The Appsheet screens take the Google Sheets base URL, the common request header, the file upload path and the token URL from Rest as plain stored values. Every place that builds a request reads those fields directly. Rest is moving to supplying these through accessor calls so each value is produced when it is asked for, not held as a fixed field. The Appsheet view models must follow that change and keep working. Reading, updating and appending sheet rows, uploading files and fetching the token must all build the same URLs and send the same headers as they do today.

In this view model, the row update builds its URL from Rest.sheetDataBaseUrl, the spreadsheet id, the sheet title and an "!A" cell one past itemPosition, then adds valueInputOption=USER_ENTERED. It sends the body with Rest.commonHeader through updateAppsheetData. The new-entry path builds an "!A…:AZ…:append" range from asRowsCount + 1 on the same base URL and posts it through newEntryAppsheetData with the same header. The file upload removes any "/v2/" segment from webServiceUrl and then appends Rest.sheetFileUploadUrl. All of these read Rest members as properties.

The need comes from Rest. These values are becoming functions that return them on demand, so the property reads here no longer match what Rest exposes. AppsheetBaseViewModel has the same dependency. It fetches the token from Rest.accessTokenUrl and reads sheet data with Rest.sheetDataBaseUrl and Rest.commonHeader in several loops. Rest.accessToken and Rest.tokenResponse stay mutable properties, because they are written after the token call, so I leave those reads as they are.

I call Rest.getSheetDataBaseUrl(), Rest.getCommonHeader() and Rest.getSheetFileUploadUrl() at the exact spots where the properties are read today. One alternative is to cache each value once in a local field of the view model. That would bring back the stored-once behaviour Rest is moving away from. Another is to have Rest keep property-style getters so callers don't change. I'd rather match the explicit call form Rest now offers, so every request gets a fresh value. The calls sit inside the Rx flatMap and the upload setup, so they run once per request. That is cheap enough.

Nothing else in how the URLs are put together should change. The 1-based row arithmetic, the A to AZ append range, the USER_ENTERED option, the "values" wrapping and the "/v2/" stripping all stay as they are. The JSONException handling and the logReport calls also stay. The only difference is where the base pieces come from. Besides this file and AppsheetBaseViewModel, I still need to search the project for any other reader of these four Rest members. A leftover property access would not compile, so that search is mandatory. The form builder view files are also being reworked alongside, but they don't appear to touch these Rest values.

A test should pin down the exact strings. With a known base URL, spreadsheet id, sheet title and itemPosition 4, the update URL must end in "!A5?valueInputOption=USER_ENTERED". With asRowsCount 10, the append URL must contain "!A11:AZ11:append". The upload URL must be the host without "/v2/" plus the upload path. The test should also check that the header map passed to the network interface is the one Rest returns, and that the token request uses the URL from Rest's accessor.